In TravellersOnSameFlightObservationProducer, the parameter of getSelectedQuotes is named hAllQuotes. The "h" prefix is unclear and hurts readability. The parameter should get a plain, descriptive name that says what it holds. Behaviour must not change.

getSelectedQuotes takes a list of SelectedQuoteUris and a list of Quote. For each selected URI entry, it loops over every quote. It adds a quote to the result whenever the quote's getUri() equals that entry's getSelectedQuoteUris(). The quote list parameter is called hAllQuotes. The "h" prefix is unclear, and "All" is misleading because the method filters whatever list it is handed. I am renaming the parameter to quotes, which matches the element type and the loop variable quote. That is the simplest descriptive name and needs no extra context.

This is a local rename. The parameter appears only in the signature and in the inner for loop, so only those two spots change. The matching logic, the nesting order and the returned List<Object> stay exactly as they are. Callers pass the argument by position, so they need no edits. No new test is needed beyond the existing ones still compiling and passing, because the observable behaviour is unchanged.